The bulk-delete screen builds its two dialogs through an in-house dialog wrapper: the multi-choice category picker and the confirmation prompt with a text field. That wrapper is configured by writing straight into a params object and by reading button fields off a handle. Other screens are moving onto the standard AndroidX AppCompat AlertDialog, and the wrapper types are on their way out. This click handler should build both dialogs with the standard AlertDialog. Each dialog should look and behave exactly as it does now. That includes the confirm button starting disabled until valid input is typed.

Today BulkDeleteActionClick creates an AlertDialogBuilder, casts its params field to AlertDialogParams, and fills in items, multiChoiceListener, checkedItems and multiChoice by hand to get the category picker. The second branch sets customView the same way to attach the LinearLayout that holds the EditText. It then calls create() to get an AlertDialogHandle, shows it, and reaches into its buttons field for positiveButton. It disables that button, hooks an InputWatcher to the edit text, and replaces the button's click listener with DialogButtonClick so the dialog doesn't close on its own.

The need comes from the wider migration. Neighbouring classes such as ActionClickHandler and NotificationActivity are switching to androidx.appcompat.app.AlertDialog and AppCompatActivity, so this class has to stop depending on AlertDialogParams, AlertDialogHandle and DialogButtons. I'm using the public Builder API for each one: setMultiChoiceItems(strArr3, zArr, listener), setView(linearLayout), and create() returning an AlertDialog. Setting params fields directly would only work against the wrapper's internals. The public calls cover the same settings without casts.

The ordering detail that matters is getButton(AlertDialog.BUTTON_POSITIVE). It only returns a real button after show() has run. So I keep the existing order: create, show, then fetch the button, disable it and set the click listener. The boolean array zArr is still shared between the picker and DialogClickHandler2, so the selections still reach the positive handler. The string resource IDs and the negative buttons with null listeners stay as they are.

I still need to check that InputWatcher and DialogButtonClick accept an AlertDialog instead of the old handle. They probably need their constructor parameter types updated. SelectionChoiceListener has to implement DialogInterface.OnMultiChoiceClickListener to fit setMultiChoiceItems, and the activity passed to the builder must be usable as an AppCompat context. A test should check three things. First, the picker lists the eight category labels, and checking items updates the array passed to the positive handler. Second, the confirm dialog's positive button starts disabled and becomes enabled as the input watcher allows. Third, tapping it runs DialogButtonClick rather than just closing the dialog.